When loading the home category goal fails, the catch block always resets the goal to the 7200 second default and the category state to 0. This happens even when a goal from the entity was already applied, so a valid goal gets wiped out. Such a goal should be kept, with the default used only when nothing was applied.

Right now every exception in HomeGoalQueryLambda's try block goes to one catch. That catch logs the error, sets completionListFlow to 7200 and categoryStateValue to 0, and then runs the reward text fallback. The failure can come from the query or from the later reward state load. In the second case the goal from entity.conditionType has probably already been written to the view model, and the catch throws it away. The code tracks progress in `step`, and I take step 2 to mean the entity goal was applied. So I only reset the two values when step is not 2.

I'm not splitting the try into two blocks. That would change more code, and step already tells me where the failure happened. The reward text rule stays as it is. A test should cover two cases. A failure after the entity goal is applied keeps that goal and state. A failure during the query still produces 7200 and 0.